`CountState.OnCountEach` exposes its countdown value and target id twice: as the functions `peekCount()`/`peekId()` and as same-named properties. The duplicate accessors should go, leaving one way to read a tick. The edit-phone screen's countdown links must keep their current behavior.

`OnCountEach` in the `CountState` sealed class has `peekCount()` and `peekId()` functions alongside `peekCount` and `peekId` getter properties that return the same `count` and `id`. `LoginEditPhoneActivity` reads the property forms when it handles `CountState.OnCountEach`. It routes by `peekId` against `R.id.tvGetVerCode` and either re-enables a link or sets its text to the count followed by "s". Keeping both forms is redundant and easy to mix up. I'm keeping the functions and dropping the properties. That is probably the less invasive choice, since other callers may already use the function form.

After the properties go, every property-style read here has to switch to the call form: the id check, both zero checks and both text interpolations. Any other consumer of `peekCount` or `peekId` as a property will then fail to compile, and the build will point to those. The behavior has to stay identical. A tick of 0 re-enables `tvTopLink` or `tvLeftLink` and restores `login_get_vercode`. Any other tick sets the text. A test should drive ticks for both ids, including 0, and check the enabled state and text.